Launch ad images from the issues XML come out wrong. When the parser delivers an Image's Path or Url text in several pieces, the ad keeps only the last piece, so the image URL is truncated. An Image's link URL can also land on a previous Image's ad, or the parse can crash. Each Image should yield exactly one ad with its full image URL and its own link URL.

The SAX characters callback may hand over one text node in several chunks. For plain issues the handler already appends (curIssue.setPath(curIssue.getPath() + strVal)). Under Image, though, every Path chunk builds a new AdVO and calls setImgUrl, so earlier chunks are dropped. The Url branch has a different fault: it is gated on MyApp.SHOW_AD, a global flag that a video sets too. That check says nothing about whether this Image has an ad yet. Because mAdVO is never cleared when Image ends, a Url chunk can overwrite the previous Image's ad. If only a video has set the flag and no AdVO exists, it dereferences null. A later Image with no Path would also re-add the stale mAdVO.

I will create the AdVO only on the first Path chunk and append later chunks to the image URL. The Url branch will be gated on mAdVO != null and will append as well. When Image ends, mAdVO is set back to null after it is added. Appending through getImgUrl() and getOutsideUrl() assumes they start as empty strings, not null, so AdVO's defaults still need a look. A Url that comes before any Path is still ignored, as the comment notes. Tests should feed Path and Url text in split chunks and check the joined URLs. They should also check that two Image elements give two distinct ads, and that an Image without Path adds nothing.